When the player picks Exit, whether from the game-over screen or from the left soft key path, the game creates a fresh MyMidlet and calls destroyApp on that object. The MIDlet the phone is actually running is never ended. Exit should shut down the real running MIDlet so the application closes.

Right now both exit paths in RetCanvas build a new MyMidlet and call destroyApp(false) on it. One is the game-over exit in keyPressed, for state 7 or 12 with the left soft key. The other is the left-soft-key exit further down. That object was never started by the phone. Ending it does nothing to the MIDlet the phone launched, so the running instance and its context stay alive. Constructing a MIDlet from inside the application is also questionable on its own.

The fix is for the canvas to hold the MIDlet that created it. MyMidlet.startApp sets canvas.midlet = this before showing the canvas, and both exit paths use that field instead of constructing a new one. I'm not changing the rest of the exit sequence, including the configHashTable setup. A field that startApp fills in fits how the canvas is built today, since RetCanvas has a no-argument constructor. If the field were null, the exit would throw, so it has to be set before the canvas can receive keys.

The test's exit helper should wait for two things. First, the current MIDlet is no longer a MyMidlet. Second, MIDletBridge reports no context for the game's own MIDlet, which proves the launched instance really ended.